The JNI wrapper classes are inconsistent about the field that holds the native object: CoreKMLFolder still uses `nativeHandle`, while other wrappers use `handle`. The goal is to have one naming scheme everywhere, so the hierarchy compiles against the shared base and the wrappers are easier to maintain.

CoreKMLFolder gets its native handle from a field named `nativeHandle`, inherited through CoreKMLContainer. Its no-arg constructor fills the field from nativeCreate. The fromHandle factory builds a fresh instance, destroys any native object that constructor made, and then adopts the incoming handle. CoreKMLDocument and CoreNMEALocation are moving to a field named `handle`. The newer standalone wrappers, such as CoreLocalizedResources and CoreLevelOfDetail, already declare `protected long handle`. This suggests the base hierarchy is probably renaming the field as well, which would leave CoreKMLFolder referring to a name that no longer exists.

The fix is a pure rename in the constructor and in fromHandle. I am not changing any logic, including the destroy-then-adopt sequence. I could add an accessor for reads, but direct field access matches the sibling classes, so I keep it. I still need to check that CoreKMLContainer and its parents now declare `handle`. A test should confirm three things: fromHandle(0) returns null, a nonzero handle is the one stored afterwards, and the native object from the constructor is destroyed only once.